The scheduling jobs test sets up and tears down its local schedule server by hand, setting and clearing the API base URL property itself. The main activity test probably has its own helpers for this. This test should use the same setup and teardown, so they cannot drift apart and stale servers or settings cannot leak between tests.

Right now ScheduleJobsTest's startServer starts ScheduleServer on port 0 and then sets the ApiContext.BASE_URL_PROPERTY system property to ScheduleServer.baseUrl(port) before calling app.onCreate(). stopServer calls ScheduleServer.stop() and clears the property. This is the same wiring the activity test needs, and keeping two copies risks the tests pointing the app at the server differently. It also risks one test forgetting a cleanup step the other relies on.

I will use MainActivityTest.pointAt(port) after starting the server and MainActivityTest.stopServers() in the @After. The ApiContext import then goes unused and can be dropped. I still need to check that pointAt does the base-URL work this test did before, and that stopServers both stops the server and clears the property, so that nothing carries over to the next test. The existing job tests running green is the check. Order matters: pointAt must run before app.onCreate() so the app reads the local URL.